Every Robolectric test that reaches a service by route or talks to the mock server repeats the same setup. That setup runs IAppContext.init, RouteTables.install and ARouter.init, starts a MockWebServer and points APIFactory at it with init and updateBaseUrl. Each of these tests also hand-rolls its own loop that idles the main looper until some condition holds or five seconds pass, and one test wraps that loop in a private helper. The copies drift and hide what each test is actually checking. Moving that plumbing into shared test helpers would make these tests shorter, consistent, and easier to write for new modules.

Today the NPS service test builds its own world in the @Before method. It gets the Robolectric application, initialises IAppContext, installs RouteTables, initialises ARouter, starts a MockWebServer, and calls APIFactory.init with a fresh OkHttpClient followed by APIFactory.updateBaseUrl with the server's root URL. Only then does it set the SignInUser session and record the Env tracker flag. After calling showNpsSurvey, it spins until ShadowDialog's latest dialog is an NpsDialog or five seconds pass. Each turn of that loop idles the main looper's shadow and sleeps 10 ms. The order, user and intention tests carry near-identical copies of the same code, and the intention test has its own waitFor. Nothing here is broken, but it is plainly duplicated.

I plan to lean on a shared testing package under com.callaria.dailyenglish.testing. A startRouting() function does the app, IAppContext, RouteTables and ARouter steps and returns the Application, because the NPS test still uses app afterwards. A FakeServer wraps the mock server, and its pointApiFactory() covers both APIFactory calls. The wrapper also exposes close() for teardown and forwards takeRequest with a timeout, since the tests keep calling server.takeRequest(1, TimeUnit.SECONDS) and its wider variants. waitUntil { … } replaces every polling loop. I prefer top-level helpers over a JUnit rule or a shared base class. These tests already differ in their @Before details: the NPS test toggles sCallbacksRegistered, and the intention test resets SubjectInterestedManager. Plain functions keep that per-test code where it is. One ordering detail matters: the intention test started the server before initialising routing, and with pointApiFactory called after startRouting, the server must start lazily or on construction.

waitUntil has to keep the current semantics. It should idle the main looper repeatedly and sleep briefly between checks, because the Retrofit response arrives on a background thread and then posts to the main thread. It should keep the five-second ceiling and return quietly on timeout, leaving the assertion that follows to report the failure, since the old loops never threw. The module test configurations probably need a dependency on the shared testing source, which is worth checking in each module's build file.

No new behaviour is under test, so the existing assertions are the pin. The NPS test must still see the request at /comment/course/nps/check with the expected body and see the dialog shown. The order, cart and intention tests must still pass unchanged. If waitUntil stopped idling the looper, the dialog and callback checks would fail, and that gives the guard.